In the entity parameter dialog, clicking OK closes the window even when the entered parameters fail validation. The invalid values are silently not applied, and the user gets no feedback. The dialog should stay open and show a validation error in that case. Separately, the dialog setup should not break when no GUI component is available for the module.

Right now the apply path calls module.validate(logger) and only pushes parameters to the block and updates Simulink when it returns true. The OK handler, though, only checks its own success flag, which becomes false when an exception is caught. So a failed validation produces no exception, success stays true, and setVisible(false) hides the dialog as if everything had worked. I'll store the validate result in a field, lastApplyValid, set on every apply. OK then hides the window only when success and lastApplyValid are both true. If success is true but validation failed, it calls showError with "Validation Error" and "The parameters are not valid." and leaves the dialog open. When success is false, behaviour stays as it is now. A field is the lightest option, since the apply logic and the OK handling sit in different methods.

While here, guiComponentPanel.add(guiComponent) should only run when guiComponent is non-null. A test should pin down three things: the dialog stays visible and shows the error after OK with invalid parameters, it hides after OK with valid parameters, and construction works with a null component.